On the guess screens, a missing `date` in the `digits` section of the data should not leave the 3/4-digit screens stuck without their guesses. The guesses should still appear. Also, on KL Box and the 3/4-digit screens, the Retry or Close button on the "Server error, Please try again later" popup should reopen that screen rather than leave the user stranded. I want tests that hold both behaviours in place.

The server-error test opens each guess screen, checks that the popup is showing with the "Server error, Please try again later" text, and then dismisses it. That proves the popup appears, but nothing says what its positive button does. For KL Box and the 3/4-digit screens, Retry or Close is meant to reopen the screen. I'll keep Board on the plain dismiss path, since it isn't expected to restart. For the others I'll click `android.R.id.button1`, idle the main looper, and assert two things: the activity is finishing, and the next started activity's component is that same screen class.

For the missing date, I'll build a temporary data folder. It gets a `database.json` with the `"date": "12-12-2026"` entry stripped from `digits` and an unchanged copy of `remoteconfig.json`. I'll point `firebase.data` at it and open `ThreeDigits` with "AB 123456". The test should pin two things: `resultDigit1` reads "456", and `scrollView` is visible. The likely cause is that parsing fails when the date is absent, and the catch block then throws again. It logs via `Objects.requireNonNull(e3.getLocalizedMessage())`, which fails when the exception has no message. That second failure probably skips the step that makes the content visible. So the logging in `DataLoadCallback` needs to tolerate a null message.